The mail option sheet no longer builds against the reworked shared bottom-sheet base and the analytics event API that the other sheets are being moved to. It needs to compile again, with the same tracking behaviour, so it stays consistent with those sheets.

MailOptionSheet holds the host activity's TrainerDetailViewModel in a private property called `viewModel`. trackMailEvent reads `trainerDetailLiveData.value` and, only when that is non-null, dispatches an AnalyticsEvent using the `eventName` argument. The club and crowdency params come from the first club, or an empty string when it is missing. The other sheets are renaming their own `viewModel` properties at the same time as their base classes move to property-style `layoutId` and `isFullScreen`. That probably means the base now declares a `viewModel` member that a private property of the same name would clash with. AnalyticsEvent's constructor also appears to take `name` now instead of `eventName`.

The simplest fix is to rename the field here to `sheetViewModel`, matching the other sheets, and pass the event name through `name`. Overriding or reusing a base member instead would tie this sheet to whatever view model type the base expects, and that still needs a look. Nothing else changes. No event is sent before the detail loads, and missing club data still gives empty strings. A test should check that, once the detail is loaded, the dispatched event carries the given log event name and the same club, crowdency and type params as before. It should also check that nothing is sent while the detail is null.